The bottom-tab code in MainActivity still uses names from a travel app. The tab layout fields and fragment fields are named after a domestic tour, a self-driving tour and a collection. The tabs they hold are actually home, study and discover, backed by HomeFragment, StudyFragment and DiscoverFragment. The method that opens the study tab is named after self-driving tours too.

Anyone reading the tab switching, login gating or fragment loading has to translate each name in their head, which is easy to get wrong. I want the names to match the tabs they stand for, with no change in behaviour.

Right now `initViewAndData` binds four tab layouts. `mLlDomesticTour` is bound to `R.id.ll_main_main`, `mLlSelfDrivingTour` to `R.id.ll_main_selfdriving_tour`, and the discover and mine tabs to `ll_main_discover` and `mLlMine`. It also creates four fragments. `mSelfDrivingTourFragment` holds a `StudyFragment` and `mCollectFragment` holds a `DiscoverFragment`. `onClick` sends the home tab to `onSelectedHome`. Discover and the self-driving tab first check `CommUtils.isLogin` and open `LoginActivity` when no one is logged in. Otherwise they call `onSelectedDiscover` or `onSelectedSelfDrivingTour`. `selectedBottom` clears all four selected states and sets the one passed in. `loadMultipleRootFragment` loads the four fragments in the order home, study, discover, mine, with index 0 shown first.

Nothing is broken in how it runs. The trouble is that the names describe different content from what the tabs show. A field called `mCollectFragment` that holds a `DiscoverFragment` looks especially misleading, because `isCollect` sits right beside it and means something unrelated. The fix is a pure rename. The home layout becomes `mLlMain`, matching its id `ll_main_main`. The study layout and fragment become `mLlStudy` and `mStudyFragment`. The discover fragment becomes `mDiscoverFragment`. The select method becomes `onSelectedStudy`. All of these are private to the activity, so no caller outside it has to follow.

I could also rename the layout id `ll_main_selfdriving_tour` and the snake-case `ll_main_discover` field. I'm leaving both alone for now. The id lives in the layout XML and may be referenced from other places, which still needs a look, so renaming it widens the change beyond this class. The discover field's name already says what it is, and changing its style alone would only add noise. `isCollect` also stays, since it reads an intent extra by that key, and changing it would mean changing whoever sends it.

The main risk is a missed or swapped reference, because the four branches of `selectedBottom` look almost the same. Each branch must still clear all four layouts and then select exactly its own. The two login-gated tabs must still open `LoginActivity` and leave the selection as it is. The null-check fallbacks in `onSelectedStudy` and `onSelectedDiscover` must still create the right fragment type. The argument order in `loadMultipleRootFragment` has to stay home, study, discover, mine, so that index 0 still shows home and `onSelectedHome` marks the matching tab.

The same cleanup is going on nearby. In `StudyFragment`, the recommend-request method is being renamed and the `province` parameter becomes `type`, because it feeds `setType`. In `CollectActivity`, the adapter field gets a name matching `CollectionAdapter`, and the `setAllChoose` argument gets a name describing the selected state it carries. None of these should change behaviour either.

Since behaviour should be identical, a test should pin down the tab flow rather than the names. On launch, home is visible and only its tab is selected. When logged out, tapping discover or study opens `LoginActivity` and the selected tab does not change. When logged in, each tab shows its own fragment type and is the only selected layout. Tapping mine works without a login. If these already pass before the rename, they should pass unchanged afterwards.